Title bar listeners across the activities compare the action argument with bare integers like 1, 2 and 3. Readers can't tell which title bar control each branch handles, and a slip goes unnoticed. Each branch should name the control it responds to, with no change in behaviour.

In the hospital selector, the `CommonTitleBar` listener branches on `3` to open the city-picking `MultiSelectorPop` and on `2` to call `finish()`. The comments "right text" and "left button" are the only clue to what those numbers mean. Other screens do the same with `1` for the left text and `2` for the left button. The library's named constants `ACTION_RIGHT_TEXT`, `ACTION_LEFT_BUTTON` and `ACTION_LEFT_TEXT` say this directly, so I'll use them and add the `CommonTitleBar` import where it's missing.

A local constants object would duplicate the library, so I won't add one. The real risk is a mismatch: each constant must equal the number it replaces, or a screen quietly stops responding. I still need to confirm that against the library's values. The sweep covers every activity with such a listener, including WebActivity in Java. A check should confirm that tapping the right text still opens the city picker and that the back buttons still finish or route through `onBackPressed`.